The order query list gets paging wrong. If a load-more request fails, the page counter has still moved forward, so the next scroll skips a page of orders. Also, when a fresh search comes back empty, the rows from the earlier search stay on screen behind the empty view. Paging should only advance after a page really loads, and an empty first page should clear the list.

Right now `onLoadMore` runs `page++` and then `requestData()`. The counter moves before the server answers. `onSuccess` reads `page` to decide whether to replace or append rows, and nothing in the success path undoes the increment when a request fails. So after a failed load-more, the next scroll asks for the page after the one that never arrived, and that page is lost. I'll keep a separate `loadedPage`, set to `page` inside `onSuccess`. `onLoadMore` then computes `page = loadedPage + 1`. A retry after a failure asks for the same page again, and repeated load-more triggers while a request is in flight also target that page instead of running ahead. I could roll `page` back in the error callback instead, but that depends on every failure path reaching it. Recording what really succeeded is more robust. The refresh path probably still sets `page = 1`, which needs a look.

Second problem: when page 1 comes back empty, the code shows the empty ViewStub but never clears `mAdapter`, so old rows from the previous query stay on screen. I'll clear the adapter data and notify it in that branch. An empty later page should still keep the existing rows. Tests should cover a failed load-more followed by a retry, which should request the same page number, and a new query returning nothing after a non-empty one, which should leave zero adapter items.